The procedure that grants Haste from the Hasteful enchantment is cluttered with redundant syntax. The enchantment lookup is wrapped in an extra pair of parentheses, and the Haste amplifiers are integer literals with a pointless int cast. This makes the level checks harder to read and maintain. I want that noise tidied up so the logic reads plainly. Behaviour must not change: level 1 still gives Haste amplifier 0, level 2 gives amplifier 1, each lasting 80 ticks, server side only, and other levels grant nothing.

Right now the procedure checks whether the held item is enchanted at all. It then reads the Hasteful level twice via getEnchantmentLevel, once per branch, each time passing HASTEFUL.get() inside an extra set of parentheses. On a non-client level it applies MobEffects.f_19598_ for 80 ticks with amplifier (int) 0 or (int) 1, and the two boolean flags set to false. The parentheses around the argument and the casts on literals that are already int have no effect, but they make the lines long and suggest a conversion is happening when none is.

I am only stripping that redundancy: the inner parentheses on the getEnchantmentLevel argument and the (int) casts on 0 and 1. I could also pull the held stack and the level into local variables and switch on the level. That would cut the repeated ternaries too. But it widens the edit, touches the surrounding structure and the comments, and risks a behavioural slip, so I am keeping the same shape. The comments about levels 1 and 2 and the 80-tick renewal stay accurate as written.

Nothing else needs to change, since the types and values are identical. A test, or a quick in-game check, should confirm three things. Holding a level 1 item gives Haste amplifier 0 and level 2 gives amplifier 1, both for 80 ticks. Any other level, or no Hasteful enchantment, gives nothing. The effect is applied only on the server side.